In the shared space page, and in the finance growth, firm and cooperation pages, every non-QQ link opens inside the in-app WebView, which carries the app's "android" bridge. Pages from other sites should not get that bridge. Links to our own server should stay in the WebView, and outside links should open in the phone's browser.

The WebViewClient in SharedSpaceActivity overrides shouldOverrideUrlLoading. A QQ-wrapped link goes through the bridge's QQ call, and if that fails the page reloads ApiUrls.HOST plus h5/gongxiang.html. Every other URL goes to view.loadUrl(url), no matter where it points. So any outside page the user reaches ends up in the same WebView as the "android" bridge. The sensible split is by origin. I'll keep view.loadUrl only when the URL starts with ApiUrls.HOST, and hand everything else to an ACTION_VIEW intent with the parsed Uri. The QQ branch stays as it is. I'm not building an allow-list or removing the bridge during navigation, because the prefix check against the host constant we already use is the smallest change that matches what the pages need.

The whole block already sits inside a try with an empty catch, so an ActivityNotFoundException on a device with no browser is swallowed. The link then does nothing, and no outside URL is loaded into the WebView instead. FirmActivity, FinanceGrowthActivity and CooperationActivity have the same else branch, so they need the same change and the Intent and Uri imports.

A test for each page should check two things. A link on our host becomes the last loaded URL. An outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity whose data string is that link.